Three Javadoc comments in the Utility class are still written in Italian: the ones on getKey, encrypt and stringToDate. Rewrite them in English so they are readable by anyone maintaining the code. The meaning should stay the same and behaviour should not change.

Utility has three short Javadoc comments in Italian. The one on getKey says the user's key is 16 bytes read from Key/username. The one on encrypt says it is AES encryption and the inverse of CryptoFunction.decrypt. The one on stringToDate says it turns a yyyy-MM-dd string into a java.sql.Date, or null if the text is not a date. Other English-language work is going on around this code, including new tests, so these comments stand out. I am only translating them, keeping the same facts: the 16 bytes, the Key/<username> path, the pairing with CryptoFunction.decrypt, the date format and the null result. I won't touch the method bodies.

Because only comments change, there is no behaviour for a test to check. The surrounding tests depend on these helpers, so compiling and running them should still pass unchanged. Other files in the project may still have Italian comments that need a look.